The click handler for "new tab" in the tab overview is hard to read because it calls the analytics tracker, the broadcast sender and the overview's hide step through short, unclear names. It should use the descriptive names the rest of the browser is moving to, so the handler is easy to maintain. Behaviour must not change.

Right now, when the new-tab view is clicked, the handler builds an action_new_tab intent whose URL extra is file:///android_asset/index.html. It passes that intent to tabOverview.localBroadcastManager.a, logs "New Tab clicked" through j.a(context, "YOUR_ANALYTICS_TOKEN").a(...) and then calls tabOverview.hide(). None of these names say what they do. The fix is to import the analytics tracker by its readable name and call getInstance(...).track(...). The intent goes out through the standard sendBroadcast on a field named broadcastManager, and the overview is hidden through hideOverview. The event string, the null properties argument and the order (broadcast, then track, then hide) all stay the same.

This only works if TabOverview itself exposes broadcastManager and hideOverview, so I still need to check that class. The fallback new-tab listener has a near-identical body and the item-click listener makes the same broadcast, track and hide calls, so they change at the same time. A test should click the view and check three things: exactly one broadcast goes out with the new-tab action and the index.html extra, "New Tab clicked" is tracked once, and the overview ends up hidden.